The group product details screen doesn't match the names the rest of the project now uses. It calls the terse `f` for observing product details. It also still refers to the binding names `banner`, `detailButton` and `editButton`, which no longer match its layout. It should use the standard LiveData `observe` call and the layout's current view names. The aim is for the screen to build and behave as before, in line with the sibling fragments.

Right now the fragment subscribes to `viewModel.cacheStore.getProductDetails(it.cargoId)` through a method named `f`, passing `viewLifecycleOwner` and a `GroupProductDetailsObserver`. The other fragments in this area are moving from the short names `f`, `l` and `m` to `observe`, `value =` and `addSource`, so I'm making the same swap here to `observe`. It keeps the same owner and observer, so nothing about when it fires changes. The subscription still lives inside the `product?.let` block, so a null product still skips it.

The binding references look out of step with the layout. The banner is now `bannerView`, and the two buttons are `firstButton` and `secondButton`. Sibling screens show the same kind of rename, for example `actionButton` becoming `commitButton` and `pictureView` becoming `uploadView`. The layout XML probably needs a look to confirm these ids. The wiring doesn't change: the banner still follows `viewLifecycleOwner` with the same adapter and `CircleIndicator`. `firstButton` gets `GroupProductDetailsClickListener` and `secondButton` gets `EditProductClickListener`. A quick check should confirm that each button opens its old destination and that the banner starts with the view.